Throughout the app, SharedPreferences files such as "uerid", "usercompany" and "appcompany" are opened with a bare literal 0 as the mode. The call sites in DatabasebackActivity and elsewhere are hard to read, and the intended access mode is not stated. Every call site should name the private mode explicitly, with no change in behaviour.

In DatabasebackActivity.onCreate, the "uerid" preferences are opened with mode 0 to read userid, falling back to managerid. The "usercompany" preferences are also opened with mode 0 to read currentcompanyname for the backup upload parameters. The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a reader has to know the constant's value to see what the code asks for. I'll replace the literal with MODE_PRIVATE. That is an inherited constant here, because the class is probably an Activity through BackIconActivity. Non-Context classes like ActivitySignJob need Context.MODE_PRIVATE instead.

This has to be done everywhere the literal appears, not only in this file. Other activities open the same preference names, and many call sites remain beyond these. A project-wide search for getSharedPreferences with 0 still needs doing. The preference names, keys and fallback logic stay exactly as they are. Since the value is identical, no behavioural test is expected. A check that existing stored values are still read is enough.